The status bar and the code that talks to it use bare numbers for event IDs: 1, 3, 1001, 1002, 1003, 1009 and 3009. A reader can't tell what an ID means without digging through comments, and a mistyped number goes unnoticed. Senders and receivers of question, message and graphic events should name the meaning of each ID, and behaviour should not change.

Right now StatusBar.questionPerformed checks for ID 3 to clear the question and show the MESSAGE card. messagePerformed maps 1001 to plain text, 1003 to red text, 1002 to a refresh through setText() and 1009 to removeText. Only the comments explain these numbers. The senders pass the same literals: GraphicPanel, KafPlotFrame, ReadMengeDialog, GraphicClip and KafPlot. GraphicPanel also sends 1 for a new question and 3009 for a graphic update. If sender and receiver disagree on a message-event literal, the event is silently dropped.

I'll use the named constants that the event classes themselves carry, IQuestionEvent.QUESTION_ABORTED and QUESTION_PERFORMED, IMessageEvent.MESSAGE_PERFORMED, IMPORTANT_PERFORMED, MESSAGE_UPDATE and MESSAGE_REMOVE, and GraphicEvent.ALL_UPDATED. Keeping them on the event classes means there is one definition for each, rather than local constants in StatusBar that could drift apart from the senders'. Their values have to equal the old literals, which I still need to confirm, so that dispatch behaves exactly as before. Every sender has to switch over, including files I haven't opened yet. A test should send each ID and check that the status bar shows the matching text, red text, refresh, removal or cleared question.